The stored disk item row is declared as a FileRecord, so it is bound to an interface whose getters are being renamed to match what the items really carry. I want the row to be a plain stored value that is only exposed as a file item after conversion.

Right now DiskItemData implements FileRecord and marks path, displayName, lastModified, isDir, hasThumbnail, mediaType, mimeType, eTag and size as overrides. That ties a storage row to interface names. MediaItem2, FileItem, DiskFileItem and DiskItemInfo are all getting getters that say what they hold, such as getPath, getETag, getMediaType, hasThumbnail, getMpfsFileId and getAspectRatio. Under that coupling, every rename would also have to reach the row class. The file item is already built from the row by DiskItemFactory.fromRecord, and DiskFileItem takes on FileRecord there. So I will make DiskItemData a plain data class with the same fields and no interface, and leave the mapping in one place.

Once the overrides are gone, the Java factory has to use the Kotlin accessors. It calls hasThumbnail() and aspectRatio() today, and these become getHasThumbnail() and getAspectRatio(). Any code that passes a DiskItemData where a FileRecord is expected probably has to go through fromRecord instead, and I still need to check for such callers. A test should confirm that fromRecord carries every field over, especially hasThumbnail, aspectRatio, eTagLocal and offline. It should also confirm that a previewable parcel round-trips path, eTag, media type and the thumbnail flag in the same order.